Several callers rely on small helpers in the shared utility class qo1 that do not exist yet. One registers a completion handler on a time-limited block's job. Two others build float animation specs: a spring with a given damping ratio and visibility threshold, and a tween with a given duration and optional easing. Until these exist, those timeout and animation paths cannot run, so the helpers need adding with library-matching defaults.

qo1 today only wraps LaunchedEffect and compareValues. The callers (the withTimeout-style block, the press and scale animations that feed specs into things like oc.a's animateTo) expect three more static entry points. For the completion hook I will call the real Job.invokeOnCompletion on the coroutine's job, passing onCancelling through and invokeImmediately as true, so that a job which has already finished still runs the handler at once. That handler is typically a uk0, which disposes a timeout handle, so skipping it would leak that handle. I return the DisposableHandle so callers can unregister it.

For the specs I delegate to Compose's own spring and tween instead of hand-building SpringSpec or TweenSpec, so behaviour stays tied to the library. The spring uses Spring.StiffnessMedium, which is the library's default stiffness, and boxes the threshold as a Float. The tween always uses a delay of 0. The caller's defaults bitmask only signals that the delay was omitted, so I ignore it beyond that. A null easing falls back to FastOutSlowInEasing. A test should pin down three things: an already-completed job still fires the handler, a null easing yields FastOutSlowIn, and the tween's delay is zero.